Editing an existing craving does not save properly. After I change the feelings, the situation ("doing") or the smoke count and save, the craving reads back with the old values, and the analysis screen keeps grouping it the old way. The save writes the document under field names that differ from the ones the craving is read with. A location picked for the craving also does not seem to be kept. Edits should round-trip exactly like new cravings do. This screen's code also needs to build again against the updated helpers it relies on.

When `editing` is true, save calls `update` on the existing document in `cravingCollection` with a hand-written map. The keys in that map are "smokeCount", "feelings" and "doings". The analysis code reads `c.feeling` and `c.doing` from `Craving` objects, so the model's fields are singular. An update therefore writes stray fields next to the real ones, and the values the app actually reads never change. That is why edits seem to vanish. The smoke count has the same problem: the key the model maps is probably "smokedCount", and I still need to confirm that against `Craving`. The fix is to rename those three keys. I leave "craving", "smoked", "dt", "who" and the location handling as they are.

I could rebuild the document from a `Craving` object and call `set` instead of a partial `update`, which would keep the names in one place. But the update path deliberately writes either "location.lat" and friends or a null "location", and the add path is separate. Renaming the keys is the smallest change that makes edits agree with reads, so I take that route.

`locationCallback` starts out null and has a private setter, so nothing outside the view model can install it. Unless something inside sets it, a location chosen on the screen never reaches the `location` property that save reads into `loc2`. Giving it a default of `{ location = it }` means a picked location is stored without further wiring. The setter stays private.

The rest is about compiling. `GridLayoutManager.factory(0)` is replaced by `GridLayoutManager.createFixed()` for the feelings, doings and who layouts. I should check that a fixed layout gives the same arrangement as the old 0 argument. `activity` is now nullable where the dialogs are built, so `DatePickerDialog`, `TimePickerDialog` and `AlertDialog.Builder` receive `activity!!`. These are only called from user actions while the screen is alive, so asserting there is reasonable. `getParcelableExtra<Craving>("craving")` returns a nullable value, and `bindCraving` needs a non-null one. The call sits under `hasExtra("craving")`, so asserting non-null fits, though a wrong extra type would now crash instead of binding null.

A test should edit a craving's feelings, doings and smoke count and save it. Reading it back as a `Craving` should show the new values, with no leftover "feelings" or "doings" fields in the document. Grouping it in the analysis should use the new feeling and doing indices. A second case should save with and without a picked location: the location fields are set in one case, and "location" is null in the other.